The generated-style write method for Deal parcels is hard to read and review. One local variable first holds the identity key and is then reused as the null marker for several nullable Integer fields. A separate flag carries the isRightSwapOpen boolean. Every field read is wrapped in a redundant cast, and the beacons list is written inside a for-loop's update clause. I want the method rewritten so each write reads plainly, in the same style as the other parcelable classes. The bytes on the wire must stay exactly the same, because read depends on that order.

Today Deal$$Parcelable.write stores identityCollection.getKey(deal) in a variable called marker. If the deal is new, the same variable is reused: each nullable Integer field (DealId, LocationDistance, BusinessId, ShowDealExpiryDate, UserDealId) sets it to -1 or 1. The method writes it, and then writes the value only when marker >= 0. A boolean named flag starts true and is cleared when isRightSwapOpen is false, and then 1 or 0 is written. Each InjectionUtil.getField result that is used as a value is cast to String, Integer, Boolean, List or Location. The beacons loop runs an explicit Iterator and calls writeParcelable in the loop's update clause, with beaconDetails assigned in the body. All of this works. The problem is that a reviewer has to trace shared mutable state to confirm the order of the writes, and that order is the wire format.

The fix is to make each step say what it writes. The identity value gets its own name, key, and is used only for the early branch. Each nullable Integer becomes an if/else: the null branch writes -1, and the other branch writes 1 and then the intValue. This removes the shared marker entirely. The boolean becomes a single writeInt with a ternary of 1 or 0. The beacons loop becomes a for-each over the list, casting each element to BeaconDetails at the writeParcelable call. Once the explicit Iterator is gone, the java.util.Iterator import can go too.

I considered keeping the marker variable and only renaming it, which would be the smallest edit. But the reuse itself is what makes the code hard to follow, since the same int carries an identity key in one place and a null flag in another. Writing the marker directly in each branch also drops the marker >= 0 check, which only ever restated the null test. The casts can probably go because getField appears to be generic in its class argument. The sibling APIError and RedeemHistoryMain classes are being cleaned the same way and call it without casts, but this still needs a compile to confirm.

The edge cases all come down to byte-for-byte equality. A null Integer must still produce the single int -1, and a non-null one must produce 1 followed by the value. A false isRightSwapOpen must still produce 0. A null beacons list still writes -1. An empty list writes size 0 and no elements. A non-empty list writes each element once, in list order. I keep the BeaconDetails cast so that a wrongly typed element still fails the same way. Location$$Parcelable.write stays the last call and still receives the shared identityCollection. Each nullable field is still fetched twice, once for the null check and once for the value, so the reflective behaviour does not change.

Nothing in read has to change, because the sequence of writes is preserved. DealsMain$$Parcelable loops over Deals and calls this write with the same identity collection, and it gets the same for-each and naming cleanup so the classes stay consistent. The comments that describe the flag and the update-clause loop have to be reworded, since those mechanisms no longer exist.

A test should write a Deal into a Parcel and then read it back with Deal$$Parcelable.read. It should cover every nullable Integer as both null and set, isRightSwapOpen as true and false, and beacons as null, empty and populated, and check that the fields come back equal. Ideally it also compares the raw bytes against output captured before the rewrite. One more case is worth pinning: writing the same Deal twice through a shared collection, as DealsMain does, so that the second write emits only the key.